When the playlist screen resumes while an expansion is finishing, it can miss the manager's broadcast and keep showing a stale playlist. Also, its blink animation keeps running after the screen is destroyed. The screen should always show the current playlist and stop its animation when it goes away.

Right now the resume path in Audio454292 restarts the refresh animation when Audio454292_PlaylistManager.isExpanding reports an expansion in progress. It does not read the playlist again, though. The screen relies on the manager's broadcast to learn about a new playlist. If that broadcast fires before the screen's receiver is listening, the update is lost and the adapter keeps the old tracks. The manager already holds the current playlist, so on resume I'll set playlist from getCurrentPlaylist and call updateRecyclerAdapter. That is simpler than trying to guarantee the order of broadcast and registration. Pulling the state is idempotent, so a broadcast that still arrives afterwards only refreshes the list again. Where this refresh sits in onResume needs a careful look, so that it runs in every case where the receiver may have missed something.

Separately, blinkTask posts its runnable on the main looper. That means it outlives the activity and keeps touching a dead screen. In onDestroy I'll remove the callback from blinkTask.handler before calling super. A test should check that resuming after the manager has set a new playlist shows that playlist, and that no blink callbacks stay pending after destroy.